The download routine leaks resources. On both the http and https paths, the file output stream is never closed. The input stream is not closed, and the connection is not released after a download or on error. On repeated downloads this can exhaust file handles, and a saved file may not be complete until its stream is closed.

When the server answers with an "unknown user token" error, the method returns 401 but leaves that error reply on disk under the target file name.

The https request should also be a plain download, with no request body. Downloads should clean up after themselves on every exit path.

Right now `download()` opens a `FileOutputStream` as a local variable inside each branch, one for http and one for https. Nothing I can find ever closes it. `inStream` is also never closed, and neither `httpConn` nor `httpsConn` is disconnected. There are several exit points: the normal return of the response code, the early `return 401` when the first buffer parses as JSON with reason "unknown user token", and the `IOException` catch that returns 0. Every one of them leaves something open. The 401 case is worse because the JSON error body has already been written to `fileToSave`, so a later reader would find a small error reply masquerading as the downloaded file.

I could add close calls before each return, but there are too many returns spread across two nearly duplicate branches, and that would be easy to get wrong. Try-with-resources is awkward here, because the streams are opened midway through each branch, after the response checks. So I will hoist `outputStream` to the top of the method next to `inStream`, and add a `connection` variable that is set right after `openConnection()` in both branches. A `finally` block on the outer try then closes whichever streams exist and calls `disconnect()` on the connection. This covers every return, including the catch path.

For the 401 case, I close the output stream first and only then delete `fileToSave`, because deleting a file that is still open is unreliable on some platforms. The `finally` block will close the same stream a second time, which is harmless for a `FileOutputStream`. Close failures in the `finally` block are swallowed, so cleanup never replaces the method's return value. Separately, the https branch calls `setDoOutput(true)` even though it sends no body. As far as I know, that makes the connection behave like a request with a body, and it probably switches the default method away from GET. The https branch is a download with no body, so I set it to false.

Related stream-closing fixes are going into other classes alongside this one, but `download()` stands on its own. A test should pin down several things. A token-expired reply returns 401 and leaves no file at `fileToSave`. A successful download produces a complete file whose stream has been released. The https request is sent without a body. And after any outcome, including an `IOException` midway through, the connection is disconnected and no handles stay open.